The upgrade screen decides whether a newer LoveSpouse release exists by squashing version names into one number. That misorders versions with parts of different lengths, such as "2.0" against "1.10", and fails on names with a suffix like "0.9-beta". Releases should be ordered part by part so the right update is offered.

Right now, for each release named "LoveSpouse", the code removes dots and spaces from `app_version` and from `SystemUtil.getCurrentVersionName()`, parses both with `Integer.parseInt`, and shows `app_log` if the first is larger. Joining the digits throws away where each part ends: "2.0" becomes 20 and "1.10" becomes 110, so the older release looks newer. A name such as "0.9-beta" becomes "09-beta", which `parseInt` rejects. What that exception does to the rest of the check still needs a look, but it probably stops the later "1.1" entry from being handled.

I'll compare the two names one dot-separated part at a time, removing spaces first. Each part counts as the number it starts with, so a letter or dash suffix is passed over. A missing part or a part with no leading digits counts as 0, which makes "1" and "1.0" equal. Padding the joined digits would be more fragile. One consequence to accept: "1.1-beta" equals "1.1", so it is not offered as newer. The test should list "0.9-beta" before "1.1" and expect the "newer" log with the confirm button enabled.